The Custom Tabs browser lookup is spread across unrelated classes that all happen to be called `MarkerIconFactory`, each in a different package. The SAML login screen gets it from `app.util.MarkerIconFactory`, which is misleading and hard to trace. The lookup should live in one clearly named place that every caller shares.

Today `SamlActivity` calls `MarkerIconFactory.getCustomTabsPackageName(this@SamlActivity)` from `app.util` to find a browser that supports Custom Tabs. If that returns null, it falls back to `WebActivity`; otherwise it opens the Custom Tab. Other click listeners do the same lookup through their own `MarkerIconFactory` variants under other method names. The name suggests map icons and says nothing about browsers.

I am adding a single `Context.findCustomTabsPackage()` extension in the `customtabs` package. It returns null when no browser can show Custom Tabs, and because it is an extension on `Context`, the call site changes from a static call to a receiver call. The null check and the `WebActivity` fallback stay as they are. The Java listeners reach the same function through `CustomTabsPackageKt`. Whether any other code still uses `app.util.MarkerIconFactory` needs a look. A test should pin down that the lookup yields null when no installed browser supports Custom Tabs, which is what sends the user to the in-app web view.